The view model's observable fields are typed with an unclear class, `b0_2`, and updated through single-letter methods (`g`, `h`, `d`). Nobody can tell which updates post from background work and which set directly. The fields and their updates should read as standard LiveData, so the threading intent is obvious and easy to review.

In the startup coroutine, `resultText` and `statusText` are updated with `g`. This happens both in the branch that consumes `sourceText` and in the branch that restores saved text from preferences. Elsewhere, `h` is used for immediate updates, such as `copyEnabled` when input is recorded and `resultText` in `onPause`. `d` is used to read lists in the Java listeners. The usage pattern probably means `g` posts, `h` sets, and `d` gets. I'll retype the `TranslateViewModel` fields as `MutableLiveData` and convert each call accordingly, instead of wrapping or renaming the unclear class. That keeps the semantics without an extra layer.

This function is suspend and may run off the main thread, so I'll use `postValue` here, not `setValue`. `statusText` still becomes true in both branches, whether or not anything was restored. The other call sites need the same conversion: `FileLoadCoroutine`, `loadLocalizedText`, `recordInput`, `onPause`, and the Java watchers and listeners. It's probably worth checking that the customize and alphabet view models are retyped too. A test should confirm that startup posts the pending result and sets the status to true in both branches.